The Robolectric tests for the Write tab screens can already click a labelled text inside a given root view. They have no way to tap a row in a list, such as an ExpandableListView, or to press a button in a dialog the screen has popped up. The new work-settings tests need both, so that rows and choices can be driven the way an author would tap them.

Today WriteScreens.clickText collects the views under a root id whose text matches the label, clicks the first one, and settles. That is not enough for lists. Adapter-backed lists probably create their rows only during layout, and under Robolectric nothing lays out the window. So I measure the decor view at a fixed 720 by 1280 with EXACTLY specs and lay it out before searching the whole decor. The matching view is usually a TextView inside a row, so I walk up the parents until one has an OnClickListener. I assume a clickable ancestor always exists; a label with no clickable parent would fail by running off the top of the tree.

Dialogs live in their own window, not under the activity's decor, so searching the activity finds nothing. I search ShadowDialog.getLatestDialog()'s decor view instead, which means pulling in the Robolectric shadow import. Both helpers settle afterwards, as clickText does. The tests that use these should check that a picked row or a dialog choice reaches the local server.